The response adapters read each JSON field through a reader method called `K0`, a name that says nothing about what it does. That makes the parsing loops hard to follow and review. Each call should use a clearly named method on the reader for picking the matching response name, in this adapter and the others like it.

In both adapters for CancelBoundaryAlertMutation, the Data adapter and the inner CancelBoundaryAlert adapter, the parsing loop calls `reader.K0(RESPONSE_NAMES)`. It branches on the index that comes back. Index 0 reads the single field, and any other result breaks out of the labelled loop. From that use, `K0` looks up the next key in `RESPONSE_NAMES` and returns its position. Its name gives no hint of this. I want to call it through a descriptive name, `selectName`. Wrapping each call in a local helper would be the other route, but it would still leave the vague name in place. The reader type `d_2` and helpers such as `c_2` and `t_2` are also unclear, but I leave them alone for now.

The behaviour must not change. Indices and break conditions stay exactly as they are, so an unmatched key still leaves `_cancelBoundaryAlert` or `_serviceRequestId` null. The reader type probably needs to expose `selectName` with the same meaning, and that still needs a check. The sibling adapters, such as ActivateValetAlert, ValidateEmail, DealerSearchByZip and the pending-vehicle queries, need the same rename. A test should parse a sample response and check that known fields are filled and that missing ones stay null, as they do today.